Several tests in AccountJobsTest set up a registered user by spelling out the full auto-registration call and blocking on its result, each in a slightly different way. This boilerplate clutters tests that are really about login, password reset and tips/cash-back info. Registration should read as one short step that yields the new user's uid, done the same way as the shared test setup, so that a change to how users are registered does not mean editing every test. The tests must keep checking exactly what they check today.

Today three tests call academy.registAuto("key-1").toBlocking().first() directly. The first keeps the whole LoginAutoApi only to read its uid. The password-reset test discards the result entirely. The tips test pulls out .uid at once. In every case the uid, or nothing, is all that is needed, so a shared helper, user("key-1"), that registers by key and returns the uid fits all three. I plan to rely on the existing one and not add another, so I still need to check where it is defined (probably StandInTest or this class) and confirm that it returns a String uid from the same auto-registration and does nothing else.

That check matters because of the second test. It calls sendSmsCode("key-1") after registering and checks login results after a reset. If the helper also logged the user in or touched the phone record, those return codes could shift. In the first test, the local variable named user would read awkwardly next to a method of the same name, so I rename it to uid. I then use uid in both the loginApp comparison and the getUserInfo lookup.

LoginAutoApi is still used for byPhone in the first test, so its import stays. The tests should pin down the same things as before. A key login returns the same uid as registration. getUserInfo reports key "key-1". After a reset the old password gives ret 1. The cash-back message starts with "cash back". Any change in these outcomes would mean the helper behaves differently from the direct call.